The activity list adapter in settings is written against unclear, unreadable base types and callback interfaces instead of the standard RecyclerView adapter API and Kotlin function types. Readers and maintainers can't tell which framework methods are overridden or how click callbacks are invoked. It should use the standard names, with behaviour unchanged.

Today ActivityListAdapter extends h0_2 and overrides a(), c(int), f(...) and e(...). It stores its three click callbacks as a3.l_2, and the click listeners fire them through a method named e. I am moving the adapter onto RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and typing the callbacks as Function1. Once that happens, every caller that fires a callback has to call invoke instead of e. In this listener that means the app-group branch and the activity branch. NavLongClickListener needs the same edit for onActivityLongClick. The NavigationOverlayService branch stays as it is.

I keep the existing null checks so failures look the same. Anything that builds the adapter with ListItemCallback still needs checking, because those arguments probably have to become Function1. A test should confirm that tapping a group header and tapping an activity row each invoke the matching callback exactly once, with the item that was tapped.